When a definition is deleted from the web project editor and a subclass of the delete command moves the editor back to the definitions page, the deleted element still shows up in the Outline. Moving the editor should happen before the editors are notified of the deletion, so that the Outline drops the element along with the others. The same should hold for undo and redo.

Today execute, undo and redo each call endOperationSession first and then their hook: handleExecuteDone, handleUndoDone or handleRedoDone. Ending the session is probably what tells the editors about the change. That means a subclass moving the editor in the hook does it after the notification has gone out. The view it switches to, the Outline included, then never hears that the definition went away. A test can show this: after delete, the graph editor input is back on the definitions bag, but the Outline viewer's edit part registry should no longer hold the definition.

The fix is to swap the order in all three methods: call the hook first, then end the session. That way anything the subclass moves into place sees the single notification. I'd rather do this than have subclasses refresh the Outline themselves. The hooks' Javadoc has to change from "the editors heard of it" to "before the editors hear of it". Subclass overrides relying on the old order still need a look. The test should check that the Outline's registry has no entry for the deleted definition, then undo and confirm it comes back.